In the exchange-purchase goods list, tapping the add or reduce button on an item can crash the app when the row's adapter position is no longer valid, for example during a list update or removal animation. Such taps should simply be ignored, with no crash.

Right now the click listeners on ivAddGoods and ivReduceGoods, set up in the ViewHolder's init block, index currentList directly with bindingAdapterPosition. That position can be RecyclerView.NO_POSITION (-1) while the holder is detached or an update is pending. It can also point past the end of a list that has just shrunk after submitList. In either case the lookup throws an IndexOutOfBoundsException. onNoDoubleClickListener only throttles repeated taps, so it does not prevent this.

I plan to replace the direct index with currentList.getOrNull(bindingAdapterPosition) and pass the result on to mGoodsSelectListener only when it is non-null. This one change covers both the -1 case and the out-of-range case, so I do not need a separate comparison against NO_POSITION. An invalid tap is dropped without a callback, which fits here because the row is stale anyway. No other code needs to change. A test should check that a click with NO_POSITION, or with a position past the list size, does not throw and does not call onAddGoods or onReduceGoods, and that a click with a valid position still passes the matching item.